The mock trip simulator misbehaves in several ways. The heading reported with each simulated location is wrong, because the bearing between two route points comes out nonsensical. After a mock trip fails to start, whether through an error status or a network failure, the simulator still thinks it is mocking. A second simulated trip reuses the route position left over from the previous one and so does not start from the beginning. An empty or missing route can crash the timer task. Simulated trips should report correct headings, recover cleanly from failures, and always start at the first route point.

The bearing calculation in calculateBearing feeds raw degree values straight into Math.sin and Math.cos, which expect radians. It also never reads the destination latitude. It uses the destination longitude, lng2, where the great-circle formula wants lat2, both in y and in the two terms of x. The result is garbage headings. The fix is to convert all four coordinates with Math.toRadians, bring in lat2, and substitute it where the formula calls for latitude. The final Math.toDegrees and the (360 + bearing) % 360 normalization are already right and stay as they are. A test can pin this down with known pairs: due north should give 0, due east at the equator 90, and a point to the south 180.

In the start-trip callback, isMocking is probably set to true before the request goes out. Neither the non-success branch nor failure(RetrofitError) resets it. I clear it in both paths so that a later attempt is not blocked and no half-started state lingers.

In the route simulation, count is a field that is never reset. A second trip therefore begins wherever the first stopped, and if it stopped past the end, the trip jumps straight to the else branch. I reset count to 0 right before creating the new Timer, rather than at cancel time, so every trip starts cleanly no matter how the last one ended. That else branch also calls routeArray.get(routeArray.size() - 1) without checking anything. A null route throws a NullPointerException there, and an empty one throws an IndexOutOfBoundsException. I guard the final location report with a null and isEmpty check but still call timer.cancel() unconditionally, so the timer always stops. Tests should cover a null route, an empty route, and two back-to-back trips where the second must first report routeArray.get(0).